AnimatedLayout and the other layout classes still use the old element API. Timing is imported from the platform capture package. The context hook is update, which calls updateLayout. The timed passes are notifyChildAdded and onTimedMedia. The element base classes have been renamed and Timing has moved, so these subclasses no longer override anything and no longer compile. AnimatedLayout should work against the current API and keep its behaviour: time it passes to its children is measured from the first pass after activation.

AnimatedLayout overrides update(AppContext) to call updateLayout with the context's drawing. It overrides notifyChildAdded and onTimedMedia so that whichever runs first after activation records startTime and clears the started flag. Each pass then hands super a TimedMedia repositioned via timing.setPosition to time.getSeconds() minus startTime. The base API now names these setContext, setHost, paint and draw, and Timing lives in com.elvovex.lib.boot.capture. The old @Override annotations now fail to compile, and the old method names no longer line up with the base class. I am renaming the methods in place rather than adding adapter methods under the old names. Adapters would leave dead entry points, and they would hide whether the container's dispatch actually reaches this class.

The bodies stay the same apart from the super calls: the started check, capturing startTime, and the relative offset. The javadoc changes too, so it names the passes that can set the start time. I still need to check which base method owns the third pass referred to as overlay; the method just above those overrides probably corresponds to it. StrategyLayout, PaddedLayout and BaseLayout need the same import and context-hook renames. The measure* calls there move to getPreferredWidth, getColumnWidth and the related methods. A test should activate the layout and call paint first, or draw first. The first call should fix the origin, so the child sees zero seconds there, and later calls should get an offset from that origin.